The shared layout helpers can only check for a tablet from a Resources object. Widget code works with a View and needs a way to check for a tablet or for landscape from it. It also needs one way to run an action once the viewer is signed in, showing the sign-in screen first if they are not, so that callers like the hero favourite click can use it.

Today the class only has isTablet(Resources), which reads smallestScreenWidthDp and compares it against 600. Callers that hold a View, such as the widget and hero binding code, would have to reach into getResources themselves. I'm adding an isTablet(View) that just delegates, so the 600dp threshold stays in one place. I'm also adding isLandscape(View), which compares the configuration's orientation with ORIENTATION_LANDSCAPE. The hero favourite click now calls LayoutUtils.showLogin with an activity and a block, so that entry point has to exist here.

For showLogin I build on LoginRepository.waitForLogin(activity), which probably emits at once for a viewer who is already signed in and otherwise after the sign-in screen. I take only the first emission so the callback runs once, not again on later sign-ins. I send errors to ErrorReporter.report. I return the Subscription so callers can cancel it if the screen goes away. Tests should check that onSignedIn runs exactly once and that an error does not run it.